The detail screen's third action (the str024d item with draw0113) is shown or hidden by a setting with the unclear name getMode(). It should follow the TV guide's rewind-button action setting, under a name that says so, so the rule is clear to readers.

In DetailActionsLambda the third ActionItem (index 2) is visible only when AppSettings.sessionSettings.getMode() returns 0. The comment beside it calls this "the session mode", which tells nobody what the setting really is. In the remote preference screen, the "remoteButtonRewindAction" key reads the same getMode() value. So this is probably the TV guide's rewind-button action, and a name that hides that makes the visibility rule hard to follow. The project is already renaming these settings to getTvGuideRemoteButtonRewindAction and similar names.

I mean to keep the behaviour exactly as it is. Only the accessor name changes: the item is still visible when the value equals 0. I will reword the comment to match and leave the lastTurnOnTime note alone. VodDetailsFragment2 has the same check and needs the same rename. Any other callers of getMode still need a look. A test should confirm that the item stays visible at rewind action 0 and hidden at any other value.